In the in-page search overlay, the recent-searches list never updates while it is open. A search made there, or a tap on the delete button, changes what is saved, but clearing the box still shows the list from when the overlay opened. Pressing Enter on a hardware keyboard runs the search twice, and a page without a favicon gets the literal text "null" saved as its icon. Clearing the box should show every search made since the overlay opened, newest first and without duplicates. Enter should search once, and pages without an icon should save none.

Right now `recentlyLabels` is a plain `val` that is assigned once in the init block from `stringSplit()`. The comment next to that assignment already says the problem: later saves and the delete button change only the stored preference. They do not change this list or the tag adapter built from it. When the text watcher sees an empty box, it only toggles `searchHistory` visibility based on that stale list. So a search made in the overlay never shows up, and a deleted history can still appear.

My fix is to turn `recentlyLabels` into a computed property whose getter calls `stringSplit()`. Every reader then sees the current preference. I could instead reassign the list after each save and delete, but that needs every write path to remember to do it, and that is the same mistake in a new form. Reading on each access costs one preference lookup and a split, which is trivial here. In the empty-text branch I'll call `initHistoryList()` and drop the inline visibility logic. I expect that method rebuilds the tag adapter and sets visibility, but I still need to confirm that it sets `searchHistory` to GONE when the list is empty. The old code did that explicitly, and I don't want to lose it.

The double search comes from the two key handlers. For a hardware Enter, `setOnEditorActionListener` is invoked with a non-null `keyEvent` for both key down and key up, and each call runs `clearFocus()` and `loadUrl()`. The `setOnKeyListener` on `etSearchEdit` behaves the same way. Each load probably also saves the query, so the history would get a duplicate, which matters once the list actually refreshes. I'll act only when the event is null (an IME action) or is `ACTION_DOWN`. Both handlers still return true for Enter, so the key-up event is consumed and does nothing else.

The favicon script returns null when the page has no favicon link, and `evaluateJavascript` hands that back as the string "null". That string is non-empty, so it currently lands in `mHistory.imageUrl` and `webImageViewUrl`. I'll also reject the value when it equals "null". I'll leave the quoted JSON form of real URLs alone, because the code that reads these values strips the quotes.

The test should perform two searches in the overlay, then set the search text back to empty. It should assert that `searchHistory` is visible and that the `recentlySearchRlv` children read "上海天气" then "天气", newest first and with no repeats. That one check covers both the live reload and the single-load Enter behaviour.